The player handlers are built against several different event-handler interfaces, each with its own method name (process, handleEvent, handleUiAction, and others), and against an older player type. They should all sit on one shared dispatch contract and the media3 Player. Then every handler can be registered and invoked the same way, including from outside its module.

PlayerUiActionProcessor currently wraps a callback as an internal EventHandlers.ActionHandler from the playerevents package, overriding process(event). Its sibling PlayerEventProcessor and the other handlers are moving to app.player.dispatch.EventHandlers. There, the single-argument contract is EventHandler with handle(event), and EventHandler2 is for handlers that also take the player. This processor ignores the player entirely, so it belongs on EventHandler, not EventHandler2. I rename process to handle and keep the body, which just forwards the action to processorFunction. I also drop internal, matching PlayerEventProcessor, which probably means the hub wiring lives in another module.

The old playerevents.EventHandlers probably still has other users that need a look, along with whatever constructs these processors. A test should show that handle passes the exact PlayerUiAction through to the callback once. It should also show the processor is accepted wherever an EventHandler<PlayerUiAction> is expected.